The version table classes, TableVersion88 among them, still refer to feature identifiers through the old MpnozFeature type. Feature identifiers are being moved to a dedicated type in their own features package, and every version table has to follow so the hierarchy compiles against one consistent identifier type. For TableVersion88 the outcome should be the same as today: no new features, the same ten excluded features, and feature detection still delegated to earlier versions. Nothing a project can or cannot use at this file-format version should change.

TableVersion88 extends VersionTable87. Its constructor sets newFeaturesForVersion to FeatureSets.NO_FEATURES and then overwrites featuresNotAllowed with an ImmutableSet of ten MpnozFeature constants. These run from BURNER_MANAGEMENT_FEATURE to MINI_INTERFACE_MODULES_FEATURE. The constructor calls buildUpCompleteFeaturesList() last. The isUsingFeature override takes an MpnozFeature and checks super.isUsingFeature first. The class recognises no features of its own.

The need comes from the identifier type moving to com.dravera.ie.mpnoz.fileformat2.features.FeatureId. The base class's isUsingFeature signature and the type of the feature-set fields probably change along with it. If they do, the @Override here stops compiling unless the parameter type changes too. The set literal would also stop matching the field's element type. Sibling tables such as TableVersion74, TableVersion63, TableVersion132 and ProjectVersion72 are getting the same switch, and I want TableVersion88 to match them.

I am swapping the type rather than bridging it. I could keep MpnozFeature as a compatibility layer and convert values at the boundary. But every subclass would then carry conversion noise, and that defeats having a single identifier type. The constants keep the same names under FeatureId, so the mapping is a one-for-one qualifier change plus an import. The comment in the constructor matters here: the assignment discards the superclass's set rather than merging with it. So all ten entries must move across exactly, with none dropped and none added. A missing entry would silently allow that feature at version 88. I keep the call to buildUpCompleteFeaturesList() after both assignments so it still reads this version's sets.

Other parts of the hierarchy and their callers also need to use FeatureId. These include the base class, FeatureSets, VersionTable87 and anything else that passes features into isUsingFeature. I still need to check whether MpnozFeature has any remaining users before it can go. A test should pin down that TableVersion88 reports no new features. It should also check that the excluded set equals exactly the ten expected FeatureId values. Finally, it should confirm that isUsingFeature returns the superclass's answer for a sample feature.